The Truck model exposes two fields with trailing underscores, status_ and log_, while every sibling field uses a plain name matching its JSON key. This is inconsistent and confusing at call sites. The fields should be named status and log, like the others, so the model reads cleanly and matches the payload keys.

Truck.bind copies each JSON key into a public String field of the same name. The exceptions are "status", stored in status_, and "log", stored in log_. debug() prints each field with Log.e under the tag HKRECYCLE_DEBUG. The underscores carry no meaning I can find. Renaming the fields to status and log makes them match their keys and the other fields. Adding getters or a separate accessor layer would be heavier than this cleanup needs. One thing to check: inside Truck the name log refers to the field. That is fine because the logging calls always go through the Log class.

Because the fields are public, every reader has to be updated. GPSTrackActivity builds its collection point from mTruckData.lat and mTruckData.log_, so that read moves to log. I still need to search the project for other uses of status_ or log_. No behaviour changes, so a successful compile is the main check. A small test could bind a sample JSONObject and assert that status and log hold the "status" and "log" values.